Callers of the user and escape use cases in InvitationViewModel still use the generic execute(...) entry point. The use cases are moving to named methods (getUser, getEscape), so this view model has to follow. The aim is clearer call sites and a build that does not break, with no change in behaviour.

Right now InvitationViewModel calls getUserUseCase.execute(false) to fill userCount and userName, and getEscapeUsecase.execute(orderNumber, QueryType.FRESH) to load the escape and, through that, escapeTitle. The same use cases are being moved to descriptive method names across the project. TabMeViewModel, TabChatViewModel, PhotographerProfileDetailViewModel and BaseApplication all switch from execute to getUser, keeping their existing arguments. If this file keeps calling execute it probably stops compiling once the old name goes away. I only rename the calls. The arguments and subscribe handlers stay exactly as they are, so userName still waits on a successful fetch and escapeTitle still depends on the existing null check.

This rename isn't uniform across use cases, so I have to check each one's real signature and not just replace text. In CreditViewModel the named argument to getUser changes from needsIntegrative to refresh. The total-credit use case goes the other way, from getTotalCredit() to execute(). I pass positional arguments here, so the parameter rename doesn't affect me. I still need to confirm the escape use case really exposes getEscape with the same parameters. Tests that mock these use cases on execute need to switch to the new method names. A test should confirm that userCount, userName and the escape state still get filled from the emitted values.